When a passenger picks a recommended station as the drop-off, the fragment sends the city from the last location event, not the station's own city. That value can be null or wrong. The drop-off city should match the chosen station. Separately, creating the fragment's view again should not register it with EventBus a second time.

In the recommended-station click handler, I take the tapped RecommandStationBean and call applyDownAddress with its name, longitude and latitude. For the city, though, it passes startCity. That field is filled from the last location event, and the existing comment admits it may be null if no such event has arrived. Even when it is set, it is the start city, which can differ from the station's city. The bean already carries getCityName, so I pass that and the city comes from the station itself. I also update the comment. I'd like a test that picks a station whose city differs from startCity, with no location event yet, and checks that applyDownAddress gets the station's city.

In onCreateView I call EventBus register unconditionally. Android can call onCreateView more than once for the same fragment, for example when it comes back from the back stack. EventBus throws if a subscriber is registered twice. So I guard the call with isRegistered. I still need to check that the matching unregister happens somewhere sensible.